MusicTemplateView looks up its child views and its view-tag keys (tag_describe_full, tag_describe_brief) through a class named ErrorCodes2, which is misleading. Those values are view identifiers, not error codes, so anyone reading the constructor or the tag-comparison code has to guess what they mean. Every reference in this view should point at the resource-ID holder the other card views are moving to. The view should then read as an ordinary layout binding, with identical runtime behaviour: the same views found, the same tags set and compared, the same dark-mode colour handling.

Right now the MusicTemplateView constructor inflates LayoutRes.music_template_view and then calls findViewById once per child: the background container, lottie background, top group, picture container, second lottie, picture image, widget view, title and subtitle text, three buttons, and the bottom layout. Every ID comes from ErrorCodes2. The same class also provides the tag keys. The button binding reads and writes tag_describe_full, and the text binding writes both tag_describe_full and tag_describe_brief through CompareHelper. So a class named as if it held error codes is really acting as the ID table. That makes the code hard to read, and any view that uses it is tied to a misnamed dependency.

The related Kotlin views, such as TrailingButtonsLayout, are being moved to app.card.IdRes. To keep things consistent, this Java view should import IdRes instead of ErrorCodes2 and use it everywhere the old class appears. I'm keeping the edit as a straight rename. TrailingButtonsLayout also switches to requireViewById with typed generics, and I could do the same here. That would change failure behaviour, though: a missing ID would throw at construction instead of producing a null field. It would also need checks on API level and field types. I want this view's behaviour unchanged, so I'm leaving findViewById as it is.

The edge case that matters is whether each name actually exists on IdRes and resolves to the same integer as before. The IDs in question are background_container, lottie_background, top_group, picture_container, second_lottie, picture_image, widget_view, title_text, subtitle_text, button_one, button_two, button_three, rl_bottom, tag_describe_full and tag_describe_brief. The tag keys are the delicate part. TextUtils.equals compares the tag read by CompareHelper.getStringTag against buttonBean.describeFull() to decide whether to write it again. If the key changed, the comparison would read an empty slot, and the early return on "text unchanged, only update visibility" would no longer be trustworthy. I also need to check that other code reading these tags, probably CompareHelper.isButtonTextChanged and related helpers, uses the same key source. Otherwise a writer on IdRes and a reader on ErrorCodes2 would quietly stop matching.

I also need to search the rest of the project for leftover ErrorCodes2 imports. If this view and the Kotlin ones were its last users, the class might be removable, but that needs its own check. The dark-mode colour logic in the text binding stays the same: it reapplies primaryTextColor or secondaryTextColor after bindMarqueeText. I'm not touching it.

For tests, the useful checks are construction and binding. After inflating the view, each of the thirteen fields should be non-null. Binding a button twice with the same bean should find the tag_describe_full tag equal on the second pass. A text bind should leave both the full and brief describe tags readable through CompareHelper under the IdRes keys. A compile across the module confirms that no ErrorCodes2 reference is left in this file.